The main screen's options menu has a "つぶやく" item and a "リセット" item. They should do the same thing as the share button on the main menu and the "dataDefault" entry in settings. The share text, subject and chooser title, and the reset confirmation with its follow-up dialog, must be identical wherever the user starts them. This matters because players reach these actions from either place and should never get two different behaviours for one action.

Today the share logic lives inline in MainMenuFragment's click listener under the gongyuBtn case. It builds the message from appshare_msg1 plus appshare_msg2 formatted with a packageName the fragment holds, and it calls getString and startActivity through the fragment itself. The reset confirmation is written inline in the same way inside SettingsFragment's preference click listener. MainActivity's menu has no way to run either flow short of copying them. Copies would drift apart, and the string resources, such as appshare_msg2 needing exactly one placeholder, would then have two callers to keep right.

I'm pulling each flow into a package-level static method that takes an Activity: shareApp in MainMenuFragment and confirmDataReset in SettingsFragment. I'm not making them instance methods, because the menu handler in MainActivity probably has no reference to a live fragment; the settings fragment in particular may not be on screen. Everything the flows touch (getString, startActivity, the dialog helpers) is available on an Activity. The one thing the fragment supplied was packageName, so I'll take it from PuzzleRoadApp.getAppContext().getPackageName(), which is the same package. The button case just calls shareApp(getActivity()). That is fine while the click arrives, since the fragment is attached then. The reset Runnable needs the activity declared final for the anonymous class.

MainActivity's menu handling then needs to call these two methods; that part still needs a look. Tests should drive the real flows. Reset from settings should show the game_init1 confirm, leave stages cleared until confirmed, and mark every stage 'N' afterwards. Share should start a chooser wrapping ACTION_SEND text/plain with the expected extras. The same checks should hold when each flow starts from the menu items.